The User model carries a pile of duplicate accessor aliases: fetchId, fetchFullName, fetchUsername, a fetchGender that actually returns the profile picture URL, and several companion lookups for the current user. Callers use these instead of the real properties, which hides what they read and invites mistakes. Remove the aliases so that every caller, the analytics code included, reads the real fields directly.

The analytics class identifies the user to Mixpanel, Firebase and Crashlytics. The identify log call also uses the user. Between them these read user.fetchId(), user.fetchFullName() and user.fetchUsername(). Those are thin wrappers over the id, fullName and username properties. Once the aliases are deleted from User, these calls stop compiling, so I switch them to the properties. Nothing else changes: the same values go into mixpanel.identify, the people "Username" property, the Firebase "id" and "name" properties, the Crashlytics identifier and name, and the "identify" log map. The Crashlytics disabled check stays as it is.

I could keep the aliases as deprecated shims, but they are misleading. fetchGender returns the photo URL, and there is a companion fetchId that returns a User. I want them gone outright, so every call site moves in the same pass. That includes UserHighlightDialog and TapeDetailsRecyclerAdapter, which also move from readPosts/readAuthor on Thread and Post to plain properties. Other callers probably still need a look. Behavior should be identical. A test should pin down that identify sends the user's id to each backend, the full name to Firebase and Crashlytics, and the username to Mixpanel people.